The collage editor's canvas does not respond to the finger, and the tests cannot drive it by touch. Several things should work by touch. A tap on a cell should select it for editing. In swap mode, two taps should swap the photos of those two cells. In bounds mode, a drag across a divider should move it. A drag on a text or sticker should move it. These interactions need Robolectric tests that send real touch events through the activity's window and check the result, so that touch handling cannot silently break.

The shared test helpers currently hold things like `drawView`, which renders a view to a bitmap and can write a PNG under target. Nothing in them produces touch input. Once the controller attaches a touch listener to the canvas, the tests need a way to tap and drag. I want the events to enter through the decor view's `dispatchTouchEvent`, not by calling the listener directly. That way hit-testing, view offsets and the listener's routing by mode all get exercised, just as a real finger would exercise them.

I'll write one `drag` helper. It obtains a DOWN event, then five MOVE events interpolated toward the end point, then an UP, spaced 20 ms apart by event time. Afterwards it idles the main looper so posted work finishes. A tap is then a drag to the same point. The tests think in canvas pixels: cell crop rects and item positions. So `tapCanvas` adds `gridsContainerView`'s location in the window to the point before tapping. `tapFooterButton` searches the footer bar's currently displayed child for a TextView whose text equals the label. It taps the centre of that TextView's parent, on the assumption that the parent is the clickable button. The `!!` on the search result means a missing label fails the test at once, which is the behaviour I want. Using the visible label rather than a view id matches what a user sees.

The tests should pin down several outcomes. A tap on a cell puts the editor in mode 6, sets the selected index, switches the footer and shows the "Edit photo" prompt. Swap mode exchanges exactly the two tapped clips and leaves the third alone. A 40-pixel drag on a divider grows the top cell by that much. Dragging first moves the sticker on top and then the text.